The AdvertRepository class implements Tink's Prf interface, but it does so through a local alias named MacFunction. That alias is misleading, because a PRF is not a MAC. Readers should see the real interface name in the import and in the class's supertype list.

The file currently imports com.google.crypto.tink.prf.Prf under the alias MacFunction. AdvertRepository then lists MacFunction among its implemented interfaces, next to TextHighlighter, FutureCallback<Any?>, NetworkStateObserver and the others. The alias suggests message authentication, which is a different Tink primitive from a pseudorandom function. That makes it harder to see what contract the class actually fulfils. Many other imports in this file also use aliases, but this one misnames the concept rather than just renaming it.

The fix is to drop the alias and import Prf directly, then name Prf in the supertype list. An alternative would be to rename the alias to something more accurate. I think the plain name is clearer and needs no extra indirection. Nothing else in the file should be affected, but I still need to check that MacFunction isn't referenced elsewhere in the file and that no other import already claims the simple name Prf. Behaviour doesn't change, so a successful compile is the real check.